Several UI tests hand-patch the English language data before their screen opens. The catalog OCR activity test writes its own language row into the app database. The shoot feedback, rename dialog and project output tests poke individual words into the stored or backend language JSON. Each test therefore carries its own idea of which words a real sign-in provides, and those copies drift apart. The tests should get their language data the way the app does, starting the backend and launching the program, so their setup matches a real run.

Right now `CatlogingOcrActivityTest.backend()` points `AppConstants.BASE_URL` at `StubBackend.start()` and clears the SDK's `AppDatabase`. It then reads the bundled `english` raw resource and adds a `commonApp` map of words to themselves plus a `global` "changeText" entry. It writes that into `SpyneAppDatabase` through `languageDataDao().insertLanguageData` inside `runBlocking`. The other tests do similar patching. `ShootFeedbackTest` and `RenameDialogTest` fetch the stored "en" row, put words like `vinStockBoxText` or `ProceedText`, and push it back with `StubBackend.putLanguage`. `ProjectOutputTest` rewrites `ProceedText` in the DAO. The root problem is that no shared start brings up the backend and stores its language data. Each test fakes the part of the language download it happens to depend on.

I want `OnboardingRun` to own that step. Its backend start should point the app at the backend and store that backend's language data, and `OnboardingRun.launch()` should run the program's start afterwards. This test then sets `BASE_URL` from `OnboardingRun.startBackend()`, keeps the SDK table clear, and launches. The order matters. The SDK database has to be cleared before launch, because a stored category would otherwise open the shoot without sign-up. I considered a shared helper that seeds the DAO directly, but that would keep the fake word list alive. Going through the program's start tests what users actually get. It probably means the stub backend's served language data must include the commonApp and global words these screens read, and that needs checking.

Once this is in place, the patching blocks and their now-unused imports come out of the other three tests. A test should confirm that the screen's words, such as the proceed text and the "Change" label, come from the stored data after launch, with no per-test edits.